The Netflow log source service can only list every configuration of a collector and turn configurations on or off. There is no way to fetch one by id, create one, modify one or delete several, and no filtered or paged listing. Syslog and database log sources need the same operations. Netflow should get the full set: lookup by id, create (failing when the collector does not exist), modify, bulk delete with a per-id result, and listing by collector filtered by an ip substring and enabled state (-1 meaning any), both as a plain list and paged.

Today NetflowLogServiceImpl holds a field-injected NetflowRepository. It exposes getAllByCollectorId, which delegates to findByCollectorId. It also exposes startNetflow and stopNetflow, which call the static helper LogSources.setEnable with the repository, the ids, 1 or 0, and Netflow::setEnable. The Syslog and DbLog services have the same shape. If I added create, modify, delete and filtered paging to each service through more static helpers, every call would need the repository, the setter and the entity factory passed in again, three times over.

So I make NetflowLogServiceImpl extend a generic LogSourceService<Netflow>. It gets its repository and Netflow::new through constructor injection, so the field goes away. Each public method becomes a one-line delegation: findNetflowById to findById, createNetflow to add, modifyNetflowById to modify, deleteNetflowLog to delete, and start/stop to setEnable(ids, 1 or 0). Each list and page overload calls list or page with the collector id, the ip or search key, the field name "enable" and status(state). Where state is not part of the overload, the field and value are both null. The interface INetflowLogService extends ILogSourceService<Netflow> and gets javadoc. Empty conditions impose no limit, -1 means any state, and delete, start and stop all report 0 for success and 110000 for a missing id per id. The Syslog and DbLog services get the same treatment. Two of the Netflow overloads are called listSyslogByIpAndStatus, which is an unclear name for a Netflow service, but the interface declares it and the Syslog service uses the same name, so I keep it consistent.

getAllByCollectorId disappears, so its callers need updating, probably to listNetflowInfos(collectorId, null). I still need to check whether LogSources.setEnable is used anywhere else before I retire it. Controllers or other callers of the new request types, CreateNetflowRequest and ModifyNetflowRequest, also need a look.

Tests should pin down several behaviours. createNetflow on an unknown collector throws ObjectNotFoundException, the 110000 case. A created configuration comes back enabled. delete, start and stop return 0 for existing ids and 110000 for unknown ones in a single call. Listing with status -1 ignores the enable flag, while 0 and 1 filter on it. The ip or search key matches as a substring, and a null one matches everything. The paged variants honour the Pageable's size and offset.